A rune ore broken by hand should drop nothing and should need a pickaxe to drop its item, as vanilla ores do. The test for placed Part 002 blocks only checks that each block drops its item when broken, so mining rules are not covered. Rune ore needs this behaviour, and the test should prove it.

Today BlockPlacingTest places the six Part 002 blocks from their items, checks their block entities, then has Mason break each one and expects its item on the ground. It never checks which tool is in hand, so a rune ore that drops its item whatever breaks it passes without notice. Making the ore need the right tool probably means marking it as a pickaxe block with a tool requirement, likely through block tags and the block's properties, plus a loot table that only drops when the tool is correct. Those files still need a look.

In the test I give Mason a rune_ore, place it at 6 0 3, away from the six blocks in row 3, and break it before he holds any tool. Then I assert that no ItemEntity sits in that cell's box. Only after that do I give him an iron pickaxe, so the existing loop breaking the six blocks runs with a tool. The class javadoc has to say the six blocks are now broken with a pickaxe.